On the production screen, tapping the third or fourth tab (positions 2 and 3) still shows the search icon in the toolbar, although those tabs are meant to hide it. Each tab's toolbar state should match that tab, with the search icon hidden on tabs 2 and 3.

In onTabSelected I store positionTab and then branch on tab.getPosition(). Position 1 calls presenter.onLoadProductionData(1), and the branches for positions 2 and 3 set imgSearch to GONE. After that the tab icon gets tinted colorPrimary, and only at the very end does hideSearchView() run. As the existing comment admits, hideSearchView() makes imgSearch visible again, so it undoes the GONE that tabs 2 and 3 just set. The problem is the order of the calls, not the logic in either place.

The smallest fix is to call hideSearchView() right after setting positionTab, before the position branches. That way it resets the search field and toolbar, and then the tab-specific code has the last word on imgSearch. I'd rather not change hideSearchView() itself, because other callers probably depend on it bringing the icon back. A test should select tab 2 and tab 3 and check that imgSearch stays GONE. It should also check that tab 0 and tab 1 still show the icon and that an open search view is still closed.